The player strategy can pick a stream format and a definition, but it cannot yet say which player should play a video. The try-list logic needs an ordered list of players to attempt. If a caller names a particular player, only that one should be tried. Otherwise the SDK's own player should come first, and only when its native core actually loaded. The system player is the fallback. This keeps playback from failing on devices where the native library is missing.

Today TVKPlayerStrategy holds the format codes and two helpers: getServerLiveFormat and getPlayerDef. getPlayerDef just passes the definition through, or gives "" when it is null. Nothing in the class decides between the system player and the SDK's self player. The player try-list code, probably PlayerTryList, needs that order from somewhere. So I add player ids as constants next to the format codes, PLAYER_SYSTEM as 1 and PLAYER_SELF as 2, and a getPlayerTryList that returns them in order.

The signature takes the full set of inputs the callers probably have on hand: context, video info, definition, the requested playerId, hevc flags, level, a log builder and device info. For now the rule itself is simple. A positive playerId is returned alone. Otherwise PLAYER_SELF goes in first, but only if TVKPlayerNative.isPlayerAvailable() says the native core is there, and PLAYER_SYSTEM always follows. I considered letting the self player fail at open time and then fall back. Gating on the native check up front avoids a doomed attempt on devices without the library. A null log is tolerated, and when it is present I append the list and the playHevc flag. Hevc and level don't change the order yet. Keeping them in the signature lets the rule grow without breaking callers.

The PlayerTryList tests should pin the behaviour. Under Robolectric the native core isn't loaded, so a default request yields the system player 1 and then 0 as the end marker, with the current id staying 1. An explicit id of 3 is tried alone, then 0. The terminating 0 comes from PlayerTryList, not from this list.